The method on the TagsView interface that reports a view's concrete type is called getType_2, which says nothing about what it returns and reads as if it were a leftover second version of something. Every view, the configuration save code, the component tree, the settings window and the tests call it. I want it renamed to a clear, descriptive name everywhere, with no change in behaviour or in the strings it returns.

Today TagsView declares getType_2(), and each implementation returns a fixed or computed type string. CompoundView returns "CompoundView", Synoptic returns "SynopticView", FrameDBView returns "DBConfig", and Tagdisplay and JComptagView switch on display_type. That string is written into saved configurations. CompoundView writes it in the "#ViewType" header and in each "component <type> x y w h <text>" line, where setConfig reads the type back from token 2. FrameDBView does the same in its header, and configurationMgr sends it as the type= parameter. Because the returned strings end up in saved data, this has to be a pure rename. The methods keep their bodies and keep returning exactly the same strings. The abstract parameter name type_2 in doYouImplement can probably stay, since it is only a local name.

I am renaming the method to getViewType rather than adding it alongside and deprecating the old name. Keeping both would mean every implementor carries two methods, and the interface is implemented inside the project. The rename has to reach the interface, the abstract GraphView, every implementing view, every caller (the CompoundView save path and addTag, the component tree's appendComponent, WindowCompSettings, MyTestView's paint), the doc comments in FrameDBView, PanelMTagsView and CanvasMTagsView, and the tests. Any other implementors or callers still need a project-wide search, because a missed override would fail to compile. The existing tests, which check values such as "LED_TYPE", "BAR_TYPE", "TREND_TYPE" and "TextField", should pass unchanged under the new name. That checks only some of the strings, not the saved format itself.